The view-binding classes, including the dark bottom-sheet dialog binding, depend on types with opaque names: an interface `a_2` from package `e1` and a lookup helper `b_2.b` from package `U1`. Nobody reading them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup. Then they read like normal bindings and work with code that expects that interface.

Today `DialogDorvitecBottomSheetDarkBinding` implements `e1.a_2` and finds `bottomSpace` and then `fcv` through `U1.b_2.b(rootView, id)`. Inside the `missingId` block, `id` is set before each lookup, so the failure names the first view that is absent. The names `a_2` and `b_2.b` don't say what they are. From the usage, `b_2.b` is probably a child-by-id search, and `a_2` probably declares the root-view accessor. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll leave the cast, the null check, the lookup order and the break-to-`missingId` flow alone so the error behaviour does not change. I won't wrap the old helper, because keeping both names would only hide the real contract.

The same swap is needed in the sibling bindings: the light and padding bottom-sheet variants, `FragmentHomeBinding`, `FragmentMainBinding`, and probably others. I still need to check whether anything else references `a_2` or `b_2` before they can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing `fcv` still throws the missing-view exception naming that resource, and that the binding can be used as a `ViewBinding`.